The panel container and panel reporting depend on the panel module's own device-tier and network helpers, which duplicate shared utilities in the miniapp core track package. The panel should use the shared helpers, so device-level classification comes from one source and the duplicates can eventually be retired.

In ThingPanelContainerFragment, loadingDelayed asks PhoneDeviceUtils.getLevel(getContext()) for a tier and switches on it. For MIDDLE it returns 350L, and other tiers get their own delays. StatePanelReport uses the same helper, plus NetworkStatusUtil and RNContext.appContext, for its deviceLevel and networkType fields. I am moving both files onto DeviceUtil and NetworkStatusUtil from the core track package. In the report, MicroContext.getApplication() replaces RNContext. The fragment still passes getContext(). Here the change is only an import swap and a type rename. The switch still compiles only if DeviceUtil.LEVEL has the same constants the cases name, such as MIDDLE, so I need to check its enum.

I am not adding an adapter that wraps the old helper. That would keep the duplication this work is meant to remove. One edge case: getContext() can be null if the fragment is detached, so I should check how DeviceUtil.getLevel handles a null context compared with the old helper. A test should pin that each tier still maps to the same loading delay as before.